The settings navigation code passes its callbacks around as g8.f_2, an interface whose only method is the unclear name e. The same holds for the screen-content classes that implement it. Kotlin and Compose code has trouble handing lambdas to these classes, and readers cannot tell what the type means. The task is to make these classes accept and expose the standard three-argument Kotlin function type instead. Navigation must behave exactly as it does now. Every settings route should still be reached with the same route names and flags.

NavigateToSectionAction holds a g8.f_2 called navigate and picks a route string from mode. Cases 0 through 4 go to language_selection, about, sensitive_phrases, ignored_phrases and cleanup_phrases. The default case goes to detection_test. Each route calls navigate.e with Boolean.FALSE and then Boolean.TRUE. The callback is an ordinary three-argument function, but the g8.f_2 wrapper makes it opaque. It also stops any plain Kotlin Function3 from being passed in without an adapter.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and calling invoke in place of e. I am not adding a small bridge that adapts Function3 to g8.f_2, because that keeps the unclear type alive and doubles the surface. I am leaving the route strings and the false/true flag pair as they are, since the comment asks that all routes stay consistent. The type stays raw here, matching how the callback is stored today. That keeps the invoke arguments as Objects with no new casts.

This class cannot change alone. SettingsScreenContent stores onNavigate and hands it to these actions, so its field, constructor and local variable must become Function3 too. ButtonContentLambda, ScreenContent and SettingsScreenContent implement g8.f_2, so they need to implement Function3 and rename e to invoke. Other callers of g8.f_2 or e probably exist and still need a search. A test should build each mode with a recording Function3 and check the route string and the FALSE, TRUE arguments for modes 0–4 and for an out-of-range mode.